The chat screen's binding class no longer matches the code around it, so clicks and view references in the chat fragment don't work as they should. The shared click-callback contract now dispatches through `_internalCallbackOnClick`. The chat fragment's listener exposes `closeChat` and `cancelInvitation`. The base binding keeps its state in `mHandler` and `mViewModel`. On top of that, two LinearLayout references point at each other's views, so one of them is not the root layout. The binding should compile against these names and route each tap to the right action. Each view field should refer to its correct view.

Today `FragmentChatBindingImpl` passes `bindings[13]` as its first LinearLayout argument to the super constructor and `bindings[0]` as the LinearLayout near the end. Index 0 is the root of the layout, so the two fields in the base binding hold each other's views. Code that reaches for the root through one field gets an inner layout, and the other way around. The fix is to swap the two indices so `bindings[0]` goes to the earlier slot and `bindings[13]` to the later one. I'll leave every other index untouched.

The remaining breakage is naming drift. `setHandler` and `setViewModel` write to `handler` and `viewModel`, and `executeBindings` reads `this.viewModel`. The base binding's state fields are probably `mHandler` and `mViewModel`. If so, these writes either fail to compile or land in fields that the base getters never read. I could declare local fields in the impl under the old names. That would leave the base getters returning null, though, so I'll assign to `mHandler` and `mViewModel` directly. I'll also read `mViewModel` into the local at the top of `executeBindings`.

The click entry point is currently `onClick(int, View)`. The shared click-handler interface now dispatches through `_internalCallbackOnClick`, and the sibling bindings are being renamed to match, so this override has to follow. Keeping `onClick` as an alias would only add a dead path. Inside the switch, id 1 calls `onBackClick` and ids 2 and 3 call `onActionClick`. `ChatFragment.ChatFragmentListener` now names these `closeChat` and `cancelInvitation`. I'll call those rather than adding the old names back to the listener as wrappers. Wrappers would keep two vocabularies alive for the same actions. Ids 2 and 3 still share one target, and the comment above them should name `cancelInvitation`. Some sibling bindings also switch their import from `callback.ClickHandler` to `clicks.ClickHandler`. I still need to check which package this file imports from and update it if it uses the old one.

Some behaviour stays as it is. The handler is read once into a local before the null check, so a concurrent `setHandler` can't change it between the check and the call. A null handler makes every tap a no-op. An unknown `sourceId` falls through and does nothing. `setHandler` still sets bit 0x2. As its comment notes, that bit lies outside the masks in `executeBindings`, so swapping the handler updates no view. `setViewModel` still sets 0x4. The 0xd mask, which covers LiveData change, viewModel replacement and full invalidation, still drives the connection-state divider drawable and text.

A test should pin down several things. Inflate the binding and check that the earlier LinearLayout field is the root view and the later one is the inner layout. Fire the click handlers for ids 1, 2 and 3 with a mock listener: id 1 should call `closeChat` once, and ids 2 and 3 should each call `cancelInvitation`. With no handler set, clicks should throw nothing. After `setViewModel` and `executePendingBindings`, the view-model-driven views should reflect the LiveData value, which shows `mViewModel` is actually read.